When a D8 task opens one of its pictures, the image preview still shows a delete control. That picture has no file id behind it, so deleting it makes no sense and can only fail or confuse the user. The preview that the album opens and the video player reached from it should also not show their top mask bar. This should be covered by tests, so that these previews keep offering only the actions that apply to them.

The media preview tests already open PreviewImageActivity from a stored photo, open A8EventPreviewActivity from the album, and reach PreviewVideoActivity with a file URL. They check the download path, the capture type text and the fullscreen button's visibility. No test checks which top controls these screens show. A D8 task opens its picture with the "hide_action" extra set to true, next to "productNo" and "fileUrl". The action bar, and with it tv_del, should then stay out of sight, because the task picture has no file id to delete against. Whether PreviewImageActivity already honours that extra still needs a look. I plan to drive it from the test.

For the picture, I build the intent the way a task would, using the existing stored helper to give it a real file. I set up the activity through Robolectric and assert that tv_del is not shown. I use isShown() rather than comparing getVisibility() to GONE. That way the check passes whether the activity hides the button itself or hides one of its parent views. isShown() also covers INVISIBLE, so the test stays tolerant of how the hiding is done.

The same reasoning applies to topMaskVs. In the album-opened event preview, I assert right after the type text check, before the download click, that it is not shown. In the video player I assert it after the fullscreen button check. The only new import these checks need is assertFalse. If the activities expose tv_del or topMaskVs under other names or visibilities, the activities need adjusting to match.